Several custom view classes, among them LockerThemeGridview, annotate their AttributeSet constructor parameters with an annotation named `af` from android.support.annotation. That name is unclear and probably does not resolve against the support annotations library. These parameters should carry the standard nullability annotation so the code compiles and its intent is clear.

Today LockerThemeGridview imports android.support.annotation.af and applies @af to the attrs parameter of its two-argument and three-argument constructors. Those constructors only forward to LockerLocalThemeGridview. The name `af` is unclear, and the support annotations library probably has no type by that name, so the import likely fails to resolve. The attribute set a view receives can be null when the view is built in code, so the meaning the annotation should express is nullability. That means @Nullable from the same package, not @NonNull.

The fix is to swap the import and the two annotation uses to Nullable. Constructor bodies and signatures stay as they are, apart from the annotation. The same pattern appears across the related view classes: FontableTextView, AbstractRecyclerView, the font and wallpaper recycler views, ThemeLocalRecyclerView and PowerSaveResultView. They all need the identical edit. I also still need to check other files for any remaining @af uses. Nothing changes at runtime, so the real check is that the module compiles with no unresolved `af` references left.